Helpers such as login, pool-tab-id lookup and event tracking are reached through scattered top-level imports from packages like support, poolutils and pooljoin. Call sites should all use one support entry point so callers stop depending on loose extension functions.

Right now ensureLoggedIn gets the user engine from moduleCenter(this).user() and calls loginUser on it as an extension imported from support. Other call sites pull getPoolTabId from support, poolutils, pooljoin and app.support, sometimes as an extension on the pool and sometimes as a plain function, and trackEvent is an extension on the activity. I'm moving every caller onto the FleaMarketUtils object in app.support, which takes the receiver as an explicit first argument. Here that means calling FleaMarketUtils.loginUser(userEngine, this). The nullable activity still goes through as is, and the result is still checked against LoginSuccess.

Keeping the old extensions as aliases would leave two paths to the same helpers, so I'm changing the imports everywhere instead. The pool filters, JoinGuideBottomBar, PoolTitleBar, PoolScene and doPost change in the same way. A test should confirm that ensureLoggedIn still returns true only for LoginSuccess, including when the activity is null.